EncryptedPrefs still encrypts and decrypts its stored values through the old CryptoHelper.Codec helper. Preference storage should use the project's current AES cipher API instead, so that the encrypted preferences and the rest of the codebase share one crypto entry point.

Today putEncryptedBytes receives the typed record (type id included) as a byte array and passes it to CryptoHelper.Codec.encrypt with secretKey.value, then stores the resulting string. readValue fetches the raw string and calls CryptoHelper.Codec.decrypt to get the bytes back before wrapping them in a big-endian ByteBuffer. The need is to move both calls to cipher.AesCipher. encryptToString and decryptToBytes match the existing shapes of bytes in, string out and back, so nothing around them has to change: the ByteBuffer parsing, the key handling and the CryptographyFailedException contract on readValue all stay as they are.

The main risk is compatibility with values already on disk. If AesCipher's string format differs from Codec's (IV layout, encoding), existing prefs will no longer decrypt. I still need to check that, and check that AesCipher failures still surface as CryptographyFailedException. A test should round-trip every value type through the put methods and readValue, and should also decrypt a value stored in the old format.